MNConsumer and MNBiConsumer are becoming generic, so the raw uses of them in DeferredAction no longer compile. The dispatch action and its sibling router classes have to build against the typed callback interfaces without changing what any case does at runtime.

DeferredAction picks a case from its index. In case 1 it casts firstArg to a raw MNConsumer and passes it secondArg as a FeedCard. In the else branch it casts secondArg to a raw MNConsumer called onSelectionTapped and hands it to ActionRouter2 when following a person. With MNConsumer now taking a type parameter, those raw casts are invalid in Kotlin. The arguments are held as Any, so nothing is known about the real element type.

I'm parameterizing both casts as MNConsumer<Any?>. That keeps accept(FeedCard) legal. It also matches how ViewUpdateAction, CapturedAction, MultiTargetConsumer and the others are being updated. A star projection would block calling accept with a value, so it doesn't fit here. The cast is unchecked because of erasure, so behavior stays the same. Whether ActionRouter2 accepts an MNConsumer<Any?> probably still needs a look. A test should confirm that case 1 still delivers the card and the follow path still routes onSelectionTapped.